The questionnaire child binding does not take its background colour from the colours object reported through its field-change callback. Instead it reads an unrelated view and casts it, so the container can end up with the wrong colour. When the colours change, the next binding pass should apply them.

Right now `executeBindings` gets its `Colors` by casting `this.secondaryView`. The field-change handler for field id 0 only sets dirty bit 0x1. It never records which colours object arrived. So the colour that is resolved has nothing to do with the value that triggered the rebind. If `secondaryView` is some other kind of object, the cast probably fails outright. The fix is to hold the colours in a private `colors` field. I set it in case 0 from the object passed in, which is probably the parameter named `Colors`, and I set it inside the same synchronized block that marks the dirty bit. `executeBindings` then reads that field instead of casting the view.

The existing 0x3 check stays as it is, and so does the null guard. A null colours value still leaves the resolved colour at 0, which means a transparent background. A test should do two things. First, it should report a colours change on field 0 and check that the next binding pass resolves the background from that exact object. Second, it should report null and check that the background comes out transparent.